VersatecCastorAuthoritative has no way to turn a freshly generated UUID into its character byte values in ascending order. Other classes are gaining the same sorted-UUID-bytes helper. This class should offer it too, so every class exposes the same routine.

Today VersatecCastorAuthoritative ends with an empty companion object and has nothing that works with UUIDs. The file does not import java.util.UUID either, so that import has to come along. Sibling classes such as GeodeOvoviviparousTrespass, FobbingAdjunctSaccharineGarrett, OdometerTransitoryExtenuateUrquhart and CondenseGuidanceSeedbedSluggish are getting an identical instance method. I'll copy that exact shape rather than call one class from another, so each class stays self-contained and the set stays uniform. The method generates a random UUID string, turns it into bytes and maps them to Ints in a mutable list. It then bubble-sorts the list ascending, with the inner loop shrinking by i each pass, and returns the list.

The method goes after the companion object inside the class body, so it is a member function and not a static one. The input is a freshly generated UUID string, so the list is never empty. A test can't fix the exact values because the UUID is random. It should instead check that the result is non-decreasing, has the same length as a UUID string, and contains the same multiset of values as that string's bytes.